This client performance screen still calls the shared status-bar helper and the custom tab layout through entry points that are being replaced across the member module. The screen must use the current names so it keeps building, with the same status-bar fit and tab-to-pager behaviour as before.

Right now, during setup, the activity passes binding.summary.statusBarView to ToastHelper.fitStatusBar. In initTabs it hands tabEntities to binding.summary.tabLayout.setTabs along with an XCustomTabLayout.TabSelectListener whose onTabSelected moves binding.viewPager to the tab's position. Other screens in the module are moving off fitStatusBar and, in one case, setTabs at the same time, and each picks the replacement that fits its view. For this plain status bar view I'll call ToastHelper.setupStatusBar, and for the tab layout I'll call setTabData. I still need to check that setTabData takes the same list and the same XCustomTabLayout.TabSelectListener type, so the anonymous listener compiles as it is.

Everything around these two calls stays put. That includes the EventBus register/unregister pairing, the back button handler, setupQuickEntry, and the setupWithViewPager link that keeps the tabs in step when the pager is swiped. A check should confirm three things: the status bar spacing looks as it did, tapping a tab moves the pager to that index, and swiping the pager still updates the selected tab.